The launcher has no "Me" tab. There is no single place in the main screen to sign in or out or to reach the account and settings screens. Add a Me tab at the end of the tab bar. It should list those screens, and a logged-out user should be sent to sign in first.

HuobiMainActivity picks each tab's fragment by position. It uses a string array of fragment class names (OTC, asset summary, live square and others) that runs parallel to TAB_IDS. TAB_IDS currently ends with R.id.main_tab_live. The new Me tab is a new fragment, AccountCentreFragment, which builds its rows from SettingItem and watches the login state. Registering it takes two things. I append its class name to the name array, and I append R.id.main_tab_me to TAB_IDS at the same index. Appending at the end, and not inserting, keeps TAB_TRADE at 0 and TAB_ASSETS at 3 valid.

The two arrays have to stay the same length. If they don't, a click on the new tab probably maps to the wrong fragment or to none. The tab bar layout also needs a view with the main_tab_me id, and that still needs a look. A Robolectric test should set up the activity, click main_tab_me, and check the things that follow from that. The account rows should open their screens. A logged-out user should be routed to sign in before a gated screen opens. The sign-out row should appear only when the user is logged in.